The Robolectric app tests leak state from one test to the next. LocalCache remembers the SD card path from the first test that touches it. Robolectric, though, gives every test a fresh external storage directory, so later tests write pictures to one card while LocalCache looks at another. Only NewsTest works around this today. Separately, local broadcast receivers registered by earlier tests stay alive and fire in later ones. Every test should start like a fresh launch of the app on a device that has a single SD card.

Right now the shared test base class registers StatFs room on Environment.getExternalStorageDirectory(), and that directory is new for each test. LocalCache keeps the path it read first, so any test that runs after the first one sees an SD card that LocalCache never checks. NewsTest covers this in its own @Before by reading LocalCache's private SDPATH through reflection, pointing ShadowEnvironment at it, and registering stats there. That fix belongs to one test class, though, and depends on a private field. The better approach is to fix the card once for the whole run: a stable absolute directory such as target/sdcard, created if it is missing, set as the external storage directory, and given room through ShadowStatFs. Every test then agrees with whatever path LocalCache kept. After that, NewsTest's override and its now-unused imports can go.

The second leak comes from LocalBroadcastManager. The support library holds one instance per process, and Robolectric does not reset it. Receivers from earlier tests' activities stay registered and keep reacting. Clearing the static mInstance in an @After gives each test its own manager, the way each app start would. That relies on the field name, so a support library upgrade could break it. A test run should confirm that NewsTest still passes without its override, and that the tests pass in any order.